getPagedNfts() returns a raw LiveData, so callers such as the NFT adapter get untyped paging data and have to cast. It should expose a typed stream of paged NftInfo while keeping the current paging behaviour: pages of 20, placeholders off, a fresh stream on every call.

Right now getPagedNfts() builds a Pager through the default-arguments form of the constructors. PagingConfig gets eight arguments ending in a mask of 58 and a null, and Pager gets a trailing 2 and null. That is hard to read, and the raw LiveData return loses the element type. As I read the 58 mask, prefetchDistance, initialLoadSize, maxSize and jumpThreshold fall back to their defaults. The default prefetchDistance equals pageSize, which is 20. The Pager mask leaves initialKey at its default, which is null. So I can call the public constructors directly: PagingConfig(20, 20, false), and Pager with a null initialKey, NftRemoteMediator and NftPagingSourceFactory.INSTANCE. The effective behaviour should stay the same.

The return type becomes LiveData<PagingData<NftInfo>>, which is why PagingData is imported. This lines up with WalletNftAdapter becoming PagingDataAdapter<NftInfo, RecyclerView.ViewHolder> with a typed NftItemCallback. The paging factories are getting generic Lambda and Function0 types in the same way. Any observer that still casts should be checked. NftPagingSourceFactory and NftRemoteMediator probably need matching generic signatures so that new Pager<> can infer NftInfo. A test should check that the config has page size 20, prefetch 20 and placeholders disabled, and that two calls return distinct LiveData instances.